The quick-search tiles in the destinations screen and in the trip "add stop" menu do not reliably open the screen for the tapped option. The view model returns route values that the two fragments do not match on. All three should share one route type so every tile opens the right search.

Today `QuickSearchMenuHost.getSearchRoute` returns a `PoiRoute`. The view model assigns constants such as `NEARBY_SEARCH_ROUTE` and `DEALERS_SEARCH_ROUTE`. `DestinationsFragment`, however, matches on `PLACE_PICKER`, `CONTACTS` and `CHARGING_STATIONS`, and `TripFragment` matches on yet another set (`PLACES_AUTOCOMPLETE`, `CONTACT_DESTINATION_SEARCH`, `SERVICES`). So whatever the view model returns probably falls through both `when` blocks. `TripFragment` also converts tile ids with `QuickSearchOption.values()[it]`, while the interface takes a `DestinationOption`. I could add aliases to `PoiRoute`, but that keeps three vocabularies alive. Instead I give the interface a dedicated `SearchRoute` whose constants are exactly the ones the view model produces, and move every consumer onto it.

Beyond the interface, the view model's return type, both fragments' route handlers and the tile-id conversion in `TripFragment` (to `DestinationOption.fromInt`) all change. I still need to check how `fromInt` treats out-of-range ids. I also need to find any other implementers of the interface and confirm that `TripFragment` still has a parking branch. The existing behaviour stays as it is: unknown options default to the nearby route, contacts sends no analytics event, and a null option throws. Tests should pin each option to its route and analytics event, and check that each fragment opens the expected screen for every route.